The topup use-case factories, and several sibling factories, refer to their collaborators through short, unclear names: the provider interface they implement, the Kotlin null-parameter check, and the Dagger null-return check. Readers cannot tell what these types and calls are without chasing them down. The factories should name these dependencies by their fully qualified, well-known names, and their behaviour should stay exactly the same.

TopupUseCaseFactory implements g0.a.a and holds a g0.a.a<TopupRepository> for the repository. When the module is present, get() fetches the repository and checks it with i0.j.b.g.e(topupRepository, "repository"). It then builds a GetDepositNominalListUseCase and checks the result with j.k.b.b.l and the message "Cannot return null from a non-@Nullable @Provides method". From their use, these look like javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter, and Dagger's Preconditions.checkNotNull, but the names don't say so. I'll spell each one out with its fully qualified name so each factory reads plainly.

I'm not adding imports or wrappers. A qualified name at each site keeps the edit mechanical and easy to check, and it can't clash with short names already in the file. The same edit applies to GetTopupUseCaseFactory, LookupFactory, HistoryFactory, HistoryAdapterFactory and CacheAdapterFactory, including the @Override comments in the last four. Whatever builds these factories probably passes providers typed as g0.a.a, so those call sites still need a look. The existing flow stays as it is: the repository is fetched before the module check, and `throw null` still runs when the module is absent. A test should check three things: get() returns a fresh use case wrapping the provided repository, a null repository throws, and a null module throws a NullPointerException.